The traffic monitor shows wrong per-app numbers. When an app appears in the list for the first time, the row stored for it makes its monthly total about double what it really used, while the daily figure looks right. The monitor screen has also fallen out of step with the renamed traffic and stat models, the list listener it implements, and the usage-access watcher, so it no longer builds against them. The monitor should build again, and an app's first recorded traffic should count once toward both today and this month, so the figures users rely on are believable.

Today, when MonitorFragment merges a live reading with a stored StatDao row, it adds the stored value from getSavedTraffic to the current traffic for the monthly figure. In daily mode it also subtracts getDailyOffset. An app with no stored row but with positive traffic is written through addDailyData with its current traffic as both the stored base and the daily offset, and then listed. The comment there says the same: the current traffic goes into both stored values.

That seeding is what causes the bug. The update thread stores the base as minus the traffic so far, so that base plus a later reading gives usage since that point. The merge follows the same rule: monthly is current plus base, and daily takes off the offset as well. If both values are seeded with the current traffic t, the next merge gives t + t for the month, which counts it twice, and 2t − t = t for the day, which only looks right by chance. If both are seeded with 0, both figures come out as the raw reading. So the first traffic seen for an app counts fully toward the day and the month, which is what I want. I could instead seed the base with −t as the rollover path does. That would mean "usage from now on" and would drop traffic the user really spent before the app was first noticed, so I'm not choosing it here. The update thread is getting the matching fix on its side, with its daily offset starting at 0 rather than at the traffic.

The rest is following renames. DailyStat now lives in model.stat and AppTrafficInfo in model.traffic. The stored-value getter becomes getBaseTraffic, which matches what it means. AppUtils.watchAppOp becomes watchPermission. The adapter's listener method requestPhoneStatePermission becomes onRequestPermission, and it probably gains an onNoData callback as well. I implement onNoData as empty for now, because nothing on this screen reacts to an empty list yet. Other implementers of that listener, and any other callers of watchAppOp, probably need the same updates, so I'll check for them.

For edge cases, the `!inserted && getTraffic() > 0` guard stays, so apps with zero traffic still get no row. The monthly/daily branch for existing rows is unchanged apart from the getter name, so rows that already exist keep their current behaviour. Rows already written with doubled values will still overstate the month until the next monthly reset, and I can't fix that in this screen.

A test should take an app with no stored row and a reading of, say, 50. It should then confirm that the inserted row has base 0 and offset 0, and that a second merge at the same reading reports 50 for both monthly and daily, not 100 for the month. A second case should check an existing row: current 50 with base 200 gives 250 monthly, and 70 daily when the offset is 180.